Several view-model-owned objects, such as the clone event handler and the playback controller, get their coroutine scope through an unclear helper, `com.bumptech.glide.d_2.q(viewModel)`. Readers can't tell what scope it gives back. These places should plainly use the view model's own lifecycle scope, so the cancellation behaviour is obvious.

ProviderLambda builds a CloneEventHandler when kind is 0, and a PlaybackController otherwise. Both are given `com.bumptech.glide.d_2.q(viewModel)` as their coroutine scope. The name says nothing. Because it lives under a Glide package, it looks like an image-loading concern, when it is probably just the scope tied to the VoiceCloneViewModel. I'll use `viewModel.viewModelScope` from androidx.lifecycle instead, which needs the import. The DispatchLambda argument and the branch on kind stay as they are. I'm not adding a local wrapper around the helper, because that would keep the unclear indirection alive.

The same helper call appears in many other places: ObjectFactoryLambda, PurchaseClickHandler, RecordResultReference, ActivityCloneLambda, MenuClickListener, the dialogs, and more. They all should move to the same form in one sweep, and any `d_2` imports that are no longer used should go. Before dropping the helper, I still need to confirm it really returns the view model scope. A test should check that jobs launched by the handler and the controller are cancelled when the view model is cleared.